Several local names in the Vivo payment agent class do not describe what they hold. The pay result code from the returned bundle is called `resultCode_1`. The method-local activity and activity-manager variables carry an `m` prefix as if they were fields. The sleep helper's parameter is called `times` although it is a duration. The string that builds the order number is called `strDateTime`, even though most of it is not a date. This makes the payment and order code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The class has a handful of local variables and one parameter whose names mislead the reader. In the pay result handling, the bundle's "result_code" string lands in `resultCode_1`. The trailing digit suggests some earlier clash, but the name now says nothing about where the value comes from. It is compared against "6001" to detect a cancelled payment, so a clear name helps there. I'll call it `payResultCode`, which pairs naturally with the `payResult` boolean next to it.

Inside the scheduled runnable, `mActivityManager` is a plain local fetched from `activity.getSystemService`. The `m` prefix conventionally marks a member field, so it misleads. `activityManager` is the obvious name. The same problem appears in `openPrivilegeGame`. There an `Activity` from `CoreManager.getInstance().getActivity()` is named `mContext`, which is wrong twice over: it is not a field, and its declared type is `Activity`, not `Context`. Renaming it `activity` is fine inside that method, because the method has no parameter or other local with that name. The runnable above refers to an outer `activity`, but that is a different scope, so nothing collides.

`sleepMillis(int times)` passes its argument straight to `Thread.sleep`, so it is a millisecond count. The method name already says so, and `times` reads like a repetition count. `millis` matches the method name and the call.

The order number builder starts from a formatted date to the second. It then appends the last three characters of the millisecond timestamp, four characters of a random number, the project id, the IMEI, and optionally the user data, joined by underscores. Only the first pieces are time-related, and the method returns the whole string as the order identifier. `orderNumber` describes the result. I'm keeping the concatenation style as it is, rather than switching to a StringBuilder or restructuring. The goal is readability without touching behaviour, and in a payment path a pure rename is the least risky change to review.

None of these identifiers escape their methods, since all are locals or a private method's parameter. No callers or other files need updating, and the signature of `sleepMillis` is unchanged apart from the parameter name. I have to make sure every use of each old name inside its scope is renamed, so the compiler doesn't pick up a stale reference. In the order builder, that means every append and the final return.

For verification, compiling proves the renames are complete. Behaviour should be covered by checks that are already meaningful. A pay result with `pay_result` false and result code "6001" should still yield pay result 2 with the cancel reason. A successful result should still give 0. A generated order number should keep the same shape: timestamp digits, millisecond suffix, four random characters, then the underscore-separated project id, IMEI and optional user data. The user-data segment should appear only when the user data is non-null and non-empty.